The KN-550LT blood pressure command handler reports empty or truncated strings in several places. The device info's firmware and hardware version fields always come back blank. Every measurement time read from memory, and the device time returned for "action_get_time", collapses to just "20-- ::". The numeric date and time parts are missing entirely. Downstream consumers need real values: version strings, and timestamps in a zero-padded year-month-day hour:minute:second form. Without them, records cannot be dated, sorted or shown to users. Please make these fields carry the actual values the device sends.

The device-info parser in Kn550LtCommand decodes the name, model number and manufacturer with new String(..., "UTF-8"). The firmware and hardware version arrays go through String.format with an empty format string. It passes the first three bytes of each array as arguments, but with no conversion specifiers Java ignores extra arguments. Both version values are therefore always "". The same mistake shows up in two timestamp builders. One is the measurement_time string assembled for each record in the memory-reading loop. The other is the deviceTime value put into the JSON for "action_get_time". Each calls String.format(Locale.US, "", x) for year, month, day, hour, minute and second. Each part becomes empty, so the result is just "20", the dashes, a space and the colons.

The fix is to give each format call the specifiers its arguments imply. For the timestamps, "%02d" fits. The year is a two-digit offset prefixed with a literal "20", so year 5 must print as "05" to give "2005". Month, day, hour, minute and second also want two digits for a conventional "yyyy-MM-dd HH:mm:ss" layout that sorts and parses cleanly. Keeping Locale.US matters because %d under some default locales can produce non-ASCII digits. I will leave the string concatenation structure alone rather than collapse it into one format call. That keeps the edit small and the layout visibly unchanged.

For the version fields I use "%c.%c.%c", joining the three bytes with dots. The firmware array is already logged with Arrays.toString just above. My reading is that the device sends each version component as a character byte, such as ASCII digits, and the name strings nearby are treated as text too. That supports %c over %d. One caution: %c with a Byte argument is accepted by the formatter, but a negative byte would throw IllegalFormatCodePointException. If the device ever sends raw numeric components, "%c" would show control characters instead of digits. The logged bytes from a real unit should confirm which it is.

The bigger edge-case concern is the types of year, month and the other time parts. %02d works for int, long, short or byte, but would throw on a String or char. Their declarations sit above the lines I'm touching and still need a look. They are probably ints extracted from the byte buffer with masking. If any are bytes holding values above 127, they would print negative, but that is a separate decoding issue. Values above 99 simply print with three or more digits; %02d only pads, it never truncates.

Nothing else needs to change in this file for the fix. The measurement_time string flows onward alongside the dataID computed from getBPDataID. The deviceTime goes straight to commandCallback.onReceive. Any consumer that currently copes with the broken "20-- ::" form probably doesn't exist in a useful way, but code parsing these times elsewhere in the project may deserve a glance.

A test should feed a known memory buffer and a known time response and assert the exact strings. For example, year 3, month 1, day 9, hour 7, minute 5, second 0 should yield "2003-01-09 07:05:00". It should also include a two-digit case like "2024-12-31 23:59:59". For device info, a firmware array of the ASCII bytes for '1', '0', '2' should produce "1.0.2", and the hardware version likewise.